On the map screen, several things go wrong at once. A sprite touching solid tiles on its right or bottom side is not always stopped. Once the camera scrolls away from the top-left corner, objects drawn after the tiles get cut off or vanish. The draw-order sort for active objects checks the visibility of the wrong object, so order can come out wrong.

The map code also has to keep building and loading maps now that the sprite, map-object, drawing and resource-loading code it uses has been reworked. The map file format must not change.

In `collidesWithAt` the tile search starts one tile left of and one tile above the sprite, at `x / 16 - 1` and `y / 16 - 1`, clamped to 0. It then covers only `w / 16 + 1` columns and `h / 16 + 1` rows. Take a sprite 20 pixels wide: the search covers two columns, the one to its left and the one it starts in. A 20-pixel sprite can reach into two or even three columns of its own, so the columns to its right are never tested. The same happens with rows at the bottom. That explains collisions that fail only on the right and bottom edges. I'll widen the span to `w / 16 + 3` and `h / 16 + 3`. That still checks one tile before the sprite and covers every tile the sprite can overlap; for a 20-pixel sprite that can take all four columns, leaving none past it. When the start was clamped to 0, the wider span just overshoots a little more. I still need to check how the loop's upper bound is limited by the map size and the last drawn view, so that the extra two tiles can never index past the arrays.

The clipping problem is a coordinate mix-up. Tiles are drawn in view space: `screenX - this.camera.getLeft()` and `screenY - this.camera.getTop()`. But at the end of the tile pass the clip is set to `left, top, width, height`, which are probably the camera's world position. Once the camera moves away from the origin, that rectangle drifts off the screen, and the objects drawn next get clipped. The clip should be `0, 0, width, height` in view space. I'm not adding a translate, because everything else in the pass already works in view coordinates.

The sort loop swaps `activeObjects[i]` with `activeObjects[j]` when j is active and i has a higher priority. The in-view test, though, is made on i, while the active test is made on j. Both tests are meant to qualify the candidate j, so the in-view check should be on `activeObjects[j]` as well. Otherwise an off-screen object can be pulled forward in the order.

The rest is keeping the map code in step with the reworked types. Map objects now expose their sprite through `asSprite()`. Position and size come from `getLeft`, `getTop`, `getSpanX` and `getSpanY`, which Enemy already uses for left and top. Tile drawing goes through `GraphicsUtil.drawFrameTransformed` with the same arguments as before. Map resources are loaded with `MapResource.load`. I need to confirm that `getSpanX` and `getSpanY` mean the collision width and height, because the span arithmetic depends on that.

For image objects, the stream still gives three bytes in the same order, followed by two shorts stored plus 500. The new object puts the first byte into `repeatMode`, passes the second to `setFrameCount`, and stores the third as `scale`. I keep the read order exactly as it is, so existing map files load unchanged. I'll also check what the old layer and kind fields were used for elsewhere, so nothing still reads them.

Tests should cover four things. First, a sprite 20 pixels wide standing against a solid tile two columns to its right, and one against a solid tile below it, must collide. Second, a sprite near column 0 or row 0 must not index out of range. Third, after scrolling the camera, an object inside the view must still be drawn with the clip at the view origin. Fourth, the sort must not move an object ahead when that object is off-screen.